In DownloadTask's completion handling, the error toast passes its duration as the bare number 1, and a comment is needed to explain what that number means. The onPostExecute parameter is called "params" even though it holds an Exception. Both make the code harder to read. The code should state its intent directly. Behaviour should stay exactly the same.

When a download fails, onDownloadFinished shows a Toast with the exception's localized message. Its duration argument is the literal 1, and only the comment above it says this means Toast.LENGTH_LONG. Using the named constant makes the code say what it means, so the comment can go. The value stays 1 and the toast still shows for the long duration. Separately, onPostExecute takes an Exception but names it "params", which reads like the input arguments of doInBackground. Renaming it to "exception" matches how onDownloadFinished names the same value.

Nothing else depends on these changes. The parameter name is local to the override, and the constant equals the old literal, so no callers change. The null check on exception and the reset of completedMallNames stay as they are. A test is hardly needed. At most, one could check that a non-null exception still produces a long toast and a null one shows no toast.